The defend-ball tower setup looks up its attack and splash stats using bare numeric indices into SkillData and ItemParam. Nobody can tell which stat 5 or 6 means, and a wrong index would go unnoticed. The lookups should read by name, and behaviour should not change.

In BasalDefendBall's reset-style block, _atk comes from SkillData.getValue(5). The splash check tests whether ItemParam.getLevel(6) > 0. When it is, the code sets _blastRange to 120 and _blastDamage to _atk * SkillData.getValue(6) / 100. The numbers 5 and 6 say nothing about what they refer to. Index 6 is also used in two separate tables, so it looks as if the two are linked when the match may be a coincidence. BasalRiver is being moved to named constants at the same time (RIVER_ATK, RIVER_SLOW, RIVER), so I'm using the same approach here: SkillData.TOWER_ATK, ItemParam.TOWER_SPU and SkillData.TOWER_SPU.

The constants have to hold exactly 5, 6 and 6 in their classes. Otherwise the tower's stats will change without any warning. I still need to confirm where those constants are declared. The 120 range, the truncating percent math and the 1500 cooldown stay as they are. A test should compare _atk, _blastRange and _blastDamage before and after for a set upgrade level. It should include level 0, which gives no splash, and a case where the truncation matters, such as atk 205 at 30% giving 61.